The registration screen mishandles some server replies. When the referrer lookup comes back as "fail" with no error message, the screen still tries to show referrer data from it. The id sent with the registration can then become the literal text "null" rather than staying empty. Separately, when requesting the SMS code, a "fail" reply that has no "msg" field crashes the screen instead of showing the generic failure toast. A failed lookup should never be treated as referrer data, a missing id should stay empty, and a missing message should fall back to the generic error.

In the referrer lookup callback, the branch that shows a toast requires three things together: code is "fail", "errmsg" is present, and "errmsg" is non-empty. Anything that fails this combined test goes to the else branch. So a "fail" reply with no errmsg is read as referrer data: icon, grade and the other fields are pulled from it, and accredit_aigo_id is built as result_map.get("accredit_aigo_id") + "". In Java a missing key gives null, and null + "" is the string "null". That value is then sent with the registration, which breaks the comment's promise that the id stays "" when the lookup fails. The same concatenation also turns a successful reply that simply lacks the key into "null".

I plan to split the condition. An outer check on code "fail" decides the branch. Inside it, the toast appears only when errmsg is present and non-empty. A failed lookup therefore never reaches the referrer rendering, and a failure with no message shows no toast. I will also make accredit_aigo_id fall back to "" when the map value is null, so a success reply without the key behaves like having no accredit extra. I will update the comment above the branch, since it currently describes the old fall-through as intended.

In the SMS-code callback, the "fail" branch calls result_map.get("msg").equals(...). That throws a NullPointerException when "msg" is absent. Putting the constant first, as in "mobileexzit".equals(result_map.get("msg")), and the same for "mobileerror" and "morehits", lets a missing msg fall through to the final else and its generic "发送失败" toast. This needs no extra null check, and the three known messages keep their specific toasts.

Tests should check four things. First, a lookup "fail" reply without errmsg shows no toast, fills no referrer fields and leaves accredit_aigo_id as "". Second, a "fail" reply with a non-empty errmsg shows that message. Third, a success reply without accredit_aigo_id yields "". Fourth, an SMS "fail" reply with no msg shows the generic toast and does not crash, while each of the three known msg values still shows its own text.